The wake lock for "ru.ps.voidmoon" never actually takes hold. The device does not wake up or stay awake when a lock is requested for an id, and a later release can fail. Acquiring and releasing per id should work reliably, with no release of a lock that isn't held.

In acquireWakeLock, a new PowerManager.WakeLock is created with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It is acquired only when wakeLock.isHeld() is true. A freshly created lock is never held, so acquire() is never called. On top of that, the new lock is never stored in wakeLocks[id]. So releaseWakeLock and the next acquireWakeLock never see it. Both release paths call release() whenever the slot is non-null. Android throws on releasing an under-locked wake lock, so that breaks once the slot is filled and the lock has already been released or timed out.

I will invert the isHeld check so a new lock gets acquired, and save it into wakeLocks[id]. I will also guard both release calls with isHeld(). Calling releaseWakeLock twice, or re-acquiring after a release, then becomes harmless. I'm keeping the per-id array rather than redesigning it. A test should check that a lock is held after acquire and not held after release, and that a double release does not throw.